When the backend answers with the region-restricted code while another screen, such as Updates, is on top of the main screen, the restrict dialog does not appear where the user can see it. It should show on whichever screen is currently started, so users are always told about the restriction.

In MainActivity, the "com.space.area.RestrictArea" branch checks that ActivityCallback.startedActivities is not empty and then shows RestrictDialog on MainActivity's own supportFragmentManager. That check only shows that some activity is started. It does not mean MainActivity is. If the user opened the Updates screen and MainActivity is paused and stopped, the answer still arrives, but the dialog gets attached to the hidden screen. Either the user never sees it, or the fragment transaction is made on a stopped host.

Rather than keep the emptiness check and work out whether this screen is visible, I will take the first started activity that is a FragmentActivity and show the dialog on its supportFragmentManager. If none qualifies, nothing is shown, which keeps the old "only while something is started" rule. The test should open the main screen and dismiss the first restrict dialog. Then it should start UpdatesActivity, pause and stop the main controller, and trigger a check. The new "restrictDialog" must land in the Updates screen's fragment manager.